ObservableUseCase, the base class our Completable-based use cases build on, is written against unreadable short names: imports like tf.b_2 and wf.c_2 and calls like .A, .i, .D, .u and d_2.a(). Nobody can tell from the code which reactive library, schedulers or disposal behaviour it relies on, so it is hard to review or change safely. Rewrite it in terms of the real RxJava 3 and Android main-thread scheduler APIs, keeping its current behaviour exactly.

Right now the class keeps a disposable that starts as d_2.a(), so dispose() can run before the first execute. execute() disposes any earlier subscription and then subscribes to createObservable() through applySchedulers with .A { onComplete() }. applySchedulers calls .i to apply a transformer that does .D(getIoScheduler()) and then .u(getMainScheduler()). The init block takes its two schedulers from a_2.c() and vf.a_2.a(). Reading these as RxJava 3, the mapping is probably Completable, Scheduler, Disposable, Disposable.empty(), subscribe, compose, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). I'll confirm that against the library's signatures before relying on it. I'll import the real types under the existing aliases b_2, y_2 and c_2, so the rest of the body and the KDoc references such as [b_2] can stay as they are for now. A full rename would touch more lines and more doc comments. The aliases keep this step small.

Behaviour has to stay the same. An empty disposable at construction keeps the early dispose() working. Disposing before each new subscribe still leaves only the latest execute live. Work still subscribes on io and is observed on the main thread. Subclasses change too: GuideSource has to return Completable built with rxCompletable from kotlinx.coroutines.rx3, not the old c builder. Other subclasses probably need the same change and should be checked. A test should check that dispose() before execute() does not throw. It should also check that a second execute() disposes the first subscription, and that onComplete() runs after the completable finishes, using swapped-in test schedulers.